The board view can come out cut short or missing when something drawn earlier has left a narrower clip on the graphics, because the board area is clipped against that leftover clip. The board inside its ring should always draw in full. The player flag that marks a human seat should also carry a name that says what it means.

When the camera paints the board, it builds `area` as `game.barSprite` inset by `game.cells[0].current` on every side. It then calls `g.intersectClip(area)` before filling it with 0x2e6b4a. An intersect keeps whatever clip is already active, so a smaller clip left over from earlier drawing shrinks or empties the board region. I want the clip to be exactly `area`, so I'm switching to `g.setAbsoluteClip(area)` rather than reset-then-intersect. I still need to check whether anything after this relies on the old clip, since an absolute clip no longer respects an enclosing one.

Separately, the `Player` field `autoMode` is true for human seats: seat 0 starts with it and `getRate` treats `!autoMode` as a computer seat. I'm renaming it to `isHuman` across `Player`, the test helpers and here. In `getRate` the logic stays `!isHuman`, so computer seats keep the faster rates. A test should check that the board fill covers `area` even when a narrower clip was set beforehand.